The ranking screen's view model no longer compiles against the reworked shared networking layer. That layer has a new coroutine request builder, renamed driving API endpoints, a different way to reach the application instance, and a nullable response message. The sibling question, report and upload view models are being moved over as well. The leaderboard request should build again and behave as it does now: token expiry handled, filtered error toasts, and null published on failure.

Today requestRank calls viewModelScope.rxLaunch typed on RankingUiBean and uses request, success and error blocks. Inside the IO block it calls drivingApi.getRankingList and reaches the app through CoreApp.getInstance(). On code 508 it triggers onTokenExpired. On any other non-200 code it posts a toast through sHandler, but only when msg is non-empty and does not contain "接口". After that, success publishes the data only when it.success is true, and error clears ranking. The shared pieces under this have moved. The builder now takes the full response type and uses block, onSuccess and onError. The endpoint is now getDriverRanking, and the application is reached as CoreApp.CONTEXT.

I keep the body as it is and only change the surface it touches. The builder's type argument becomes ZMResponse<RankingUiBean>, because the block returns the whole response and onSuccess reads it.success and the data from it. I could reshape the logic to fit the builder differently, but a straight port matches what I am doing in QuestionViewModel, ReportViewModel and UploadViewModel. It also keeps the 508 and toast rules identical across screens.

The one subtle spot is msg. It is now probably nullable, so the contains check needs orEmpty. TextUtils.isEmpty already guards null at runtime, but the compiler does not use that check to treat msg as non-null. Behaviour for null or empty messages stays the same: no toast. A test should pin that a 508 calls onTokenExpired and shows no toast, that a non-200 message containing "接口" is not toasted, and that success=false or a thrown error leaves ranking null. The catch branch between the two parts still needs a look for any remaining getInstance calls.